Password reset does not work end to end. The app makes up the reset code itself, sends it to the server along with the email, and builds a link on the device that nobody ever receives. The server should own the code and mail the link, so the app should send only the email. The link should also carry the email escaped, since addresses can hold characters that break a query string. Separately, text form parts in uploads go out with a malformed content type, and an exercise posted with only its second file loses that file.

Today callResetPass draws a number below 100000 from a SecureRandom, posts it with the email to reset-pass, and then calls createDynamicLink with the same code and email. That method builds a Firebase dynamic link around the passwordreset page and calls buildDynamicLink, but the result is thrown away: it returns void. So the user gets no link from the app. Whatever reaches their inbox has to come from the server, and the client-picked code adds nothing the server could not do itself. Since the server decides what it stores and mails, I'm making it the only party that knows the code.

So callResetPass sends just the email, and the resetPassword method on the API interface loses its code field. I considered keeping client-side generation and mailing the app-built link some other way, but the app has no channel to the user's inbox. The server does, so moving the code there is simpler and leaves one source of truth. I'm also dropping the now-unused SecureRandom import.

I'm keeping createDynamicLink rather than deleting it. It now returns the Uri from buildDynamicLink().getUri() instead of discarding it, so whoever needs the link in app form can get it. Whether anything still calls it needs a look. While touching it, I'm wrapping the email in Uri.encode. As written, an address with a plus sign or other reserved characters goes into the query raw, and the page would read back a different email. The code is an int, so it needs no escaping.

The other fixes in this class are small and in the same spirit. Every text part is built with MediaType.parse("plain/text"), which has type and subtype the wrong way round; "text/plain" is the real type, and the server may treat the odd value differently. That covers addExo, saveExo, saveExoProf and saveRecording. In addExo, the else branch calls the one-file overload with file1Body. If the caller supplied only file_2, that branch sends a null file and the picture is lost. I'm passing whichever body is set, file1Body if non-null, else file2Body. The branch condition itself I'm leaving alone. The image and audio media types stay as they are.

Alongside this, Signup2Activity falls back to cached level or class JSON on failure, and with no cache, Gson probably yields null for a null string. I'm defaulting to an empty array so the list is empty instead. The validation also has to accept a spinner with nothing selected and refuse the signup, rather than cast a null item.

For tests, the reset-link test should post only the email, fetch the link the backend mailed, open it, and check that UpdatePassActivity receives the email and the same code as the link's code query parameter. The test must not hard-code a code, since the client no longer picks it. The signup test should cover both student and teacher screens with the server closed and nothing cached: levels load as an empty list, the level spinner has no adapter, and a fully filled form is still refused. A test that an email with reserved characters round-trips through the link would be worth adding too.